The UI module's factory for SoftKeyboardHelper is written against types and methods with unclear one-letter names. It implements a raw interface whose get method returns Object, and it takes its Context through an untyped-looking provider. It should work as a standard, typed Dagger factory for SoftKeyboardHelper, built on javax.inject providers. Other code can then use it through the usual Dagger and javax.inject contracts without casts or guesswork.

Today HelperFactory implements d_2, overrides b() returning Object, holds an a_2<Context>, and calls context.b() to get the Context. It passes the result of uiModule.provideNetworkUtils through j.b before returning it. The behaviour is a plain provides-factory: each request calls the module again with a fresh Context and checks the result for null. The names hide that, and the Object return type makes callers cast. I am mapping each piece to the Dagger type it stands for. d_2 becomes Factory<SoftKeyboardHelper>, a_2 becomes Provider, b() becomes get(), and j.b becomes Preconditions.checkNotNullFromProvides. Binding to the real interfaces is better than just renaming the local ones, because component code and other factories rely on the standard contract. I keep the module method name provideNetworkUtils even though it is misleading. The doc comment explains that the return type, not the name, decides the binding.

The sibling factories (UtilsFactory, UiHelperFactory, UiComponentFactory, ResourceWrapperFactory, PreferencesFactory2) follow the same pattern and get the same treatment. Whatever builds these factories and still calls .b() needs a look. A test should pin down three things. get() returns the module's SoftKeyboardHelper. The Context provider is queried on every call. A null from the module throws rather than being handed out.